The loading/retry screen that wraps a RecyclerView exposes its header text view as `messageText`, but that view shows a title, not a message. Anyone working with the binding is misled. The field name should match what the view shows so call sites read correctly.

RecyclerLoadingBinding is a data binding class with three final view references: the RecyclerView, the LoadingTryAgainView, and a TextView currently called messageText. The constructor takes them in that order and passes 0 to the superclass, meaning there are no observable fields or included bindings. The text view holds the screen's title, so the name is simply wrong. The fix is a rename to titleText in both the field and the constructor parameter, keeping the type and the order of arguments so the constructor signature stays compatible.

A binding field's name normally follows the view's id in the layout. So the layout id probably needs to become titleText too, or it and the generated implementation will disagree. Every caller that reads messageText also has to change; the compiler will flag them. No behaviour changes, so a test only needs to confirm that titleText is bound to the expected view.